The ad loaders that extend BaseAdLoader each report load outcomes through their own helper, with names like failLoad, notifyFailed, notifyLoadError, reportError and fail. That makes failure and success paths hard to follow and easy to get wrong across channels. Every loader, including the DSP native express one, should report results through the same base-class callbacks.

In DspNativeExpressLoader, the load path fails through failLoad in three places: with 992006 when dspLoadManager is null, meaning the channel is not initialised yet; with 992002 when anything is thrown while building or sending the request; and from onLoadError, after the error is recorded with FrequencyLimiter.recordEventDetail. The other loaders do the same thing under different names. NativeAdLoader uses notifyFailed and notifySuccess, SplashAdLoader uses reportError and deliver, InterstitialLoader uses fail. Some of them already call onAdLoaded for success. I'm moving them all onto onLoadFailed and onAdLoaded so each channel uses one contract.

Here that means replacing each failLoad call with onLoadFailed and keeping the same codes and messages. The order in onLoadError stays the same, so the frequency record still happens before the failure. I still need to check that onLoadFailed on BaseAdLoader matches what failLoad did, such as any guard against reporting twice, and remove failLoad if nothing else calls it. A test should check that a null manager, a thrown exception and onLoadError each deliver exactly one failure, with 992006, 992002 and the channel's own code respectively.